EKycActivity no longer builds against the reworked KYC navigation API: the graph entry point moved to a different package under a new name, and its parameters now carry a kyc prefix. The activity must keep registering the KYC flow with the same requester, law types, methods and JPKI flag.

Today navGraphRoute imports kyc.kycGraph and calls it with named arguments requester, lawTypes, kycMethodList and enforceJPKIValidation, all taken from EKycArguments. The KYC side was renamed so that its fields read kycRequester, kycLawTypes, kycMethods and so on, matching KycApplication, whose fields createKycState now fills from the kyc_requester, kyc_law, kyc_method and kyc_enforce_jpki_validation keys. The builder now lives in kyc.nav with matching parameter names. I import it under the alias kycGraph so the call's function name and the rest of navGraphRoute, including the web view destinations that join the same graph, stay as they are. Renaming the call would work too, but the alias keeps the change small.

Because the arguments are named, any mismatch fails at compile time, not at runtime. I still need to check the exact casing. The builder probably takes kycEnforceJpkiValidation, while KycApplication uses kycEnforceJPKIValidation. Other callers of the old builder probably need the same update. Each argument should land under its saved-state key. The new view model test covers how those values are parsed, for example that "TRUE" enables JPKI enforcement and that an empty method string falls back to IC_CHIP and SELFIE.